The config panel has drifted out of step with the models and helpers it uses, and it no longer lines up with them. It still points at the old method-reference helper and the old dropdown-content class. It also reads fields that have since been renamed: the error state's retry action, the agent settings' route, and the channel's enabled flag.

The panel should work against the current APIs:
- The disconnect, stop and remove-ROM buttons still call the current handler or view model.
- Retry runs the error state's own action.
- The route dropdown shows the default model and lists the store's options.
- The status text and the switch follow the same enabled flag.

This composable does several jobs. It builds cached method references for `disconnect`, `stopGame` and `removeRom`, using `ActionDispatcher` with a trailing case index. It only rebuilds a cached reference when `composer.changedInstance` reports a new handler or view model, or when the slot is empty. The error branch hands `errorState.onRetry` straight to the button. The dropdown anchor reads `AgentSettings.selectedRoute`, and the menu body is a `DropdownMenuContent` built from the `RouteStore`. The channel row reads `connectedChannel.enabled` in two places: once for the "Enabled"/"Disabled" text and once for the switch's checked state.

Those names have moved. The method-reference helper I want is `B6.NullaryMethodReference`, which takes the same arguments. The error state now exposes `retry`. The settings expose the chosen model through `getDefaultModel()`. The channel flag is `isEnabled`. `TwitterViewModel` now implements `HandlerFactory`, with `clearCookies` as an override. That matters because the disconnect reference is typed against `HandlerFactory.class`, so the reference class and the receiver have to agree. Whether `HandlerFactory` declares `disconnect` itself still needs a look.

For the references, I am swapping the class but keeping every argument: arity 0, the receiver, the owner class, the name, the signature, the flags, and the case numbers 9, 19 and 20. The remember-and-invalidate logic around them stays exactly as it is. That logic is what keeps each action bound to the current instance. I don't want to change how caching works while renaming.

For the dropdown body, I could write another standalone content class. This file already implements `X6.f_2` and dispatches on a trailing integer, though, so I'll build a `ConfigPanelContent` instead. It takes the store's `options.getValue()`, the `expanded` state and the store, with case 6. Case 6 has to actually render the option list and collapse `expanded` when an option is picked, and that needs a look. Reading `options.getValue()` at build time takes a snapshot. `H0.h_2.c` with key 342606834 probably keeps the lambda instance stable across recompositions. If so, I need to check that a later change to the options still reaches the menu, rather than leaving a stale list in place.

Several things stay the same:
- The `(RouteStore) first` and `(MutableState) second` casts.
- The dirty-flag arithmetic passed to `dropdownScope.a`.
- The switch's `onCheckedChange` wiring.

Only the field name changes in the status text and the switch. Both must use `isEnabled`, so the label and the toggle cannot disagree. The retry button still takes the action straight from the state, with no caching, so each new error state supplies its own action. I'm also dropping the now-unused `DropdownMenuContent` and `ActionDispatcher` imports.

A test should check these points:
- The anchor field shows `getDefaultModel()`.
- Opening the menu lists every store option.
- Picking an option closes it.
- The status text reads "Enabled" exactly when the switch is checked.
- Tapping retry invokes that error state's `retry`.
- After the view model or handler instance changes, disconnect, stop and remove-ROM invoke the new instance rather than the old one.